Feature definitions fetched at start-up need a place to go so the feature-flag client picks them up. Today nothing that receives those definitions can be resolved from the remote-config DI module. The flag source is also still registered against the old flag-source interface, which has moved to a new package and a new name. Both should resolve correctly so the start-up fetch can feed the client.

Right now remoteConfigModule registers NordeVexProviderImpl as a single instance that is also bound to NordeVexProvider. That way the initializer and the flag source share one GrowthBookClient. The Impl now also implements the FeatureStore interface, whose setFeatures hands the fetched JSON to the client. Code that asks Koin for a FeatureStore has to get that same single instance. I could add a separate single for FeatureStore, but that would build a second provider with a second client, and features set on it would never reach the one the flag source reads. So I'm switching the definition from bind to binds with both NordeVexProvider and FeatureStore, which keeps one instance behind all three types.

The flag source factory under named(ConfigSource.GROWTH_BOOK) still binds FlagSource from app.flags. That type is now flags.FeatureSource, so the binding and the import change with it. Whatever consumes the old FlagSource probably needs updating too; I still need to check that. A test should resolve NordeVexProviderImpl, NordeVexProvider and FeatureStore and assert they are the same object. It should also check that the named factory resolves as a FeatureSource.